When the Facebook native banner on the main wallpaper screen fails, the screen simply asks Facebook for another ad right away, so a failing network keeps retrying and the slot stays empty. On failure it should fall back to a Google AdMob native ad instead, matching the other ad screens.

Right now `MainFbAdListener.onError` calls `WP_MainActivity.loadNativeAd(activity)`. Every Facebook error therefore starts another Facebook load immediately. When Facebook has no fill or keeps erroring, we probably just loop with no ad shown. The wallpaper screen's `FacebookNativeAdListener` is being switched to `loadAdMobNativeAd` in the same pass. So I route this error to `WP_MainActivity.loadAdMobNativeAd(activity)` rather than adding a retry counter or delay here. Falling through to the other network gives the slot a real chance of being filled, and it keeps every screen on the same behaviour. What AdMob itself does on failure, and whether it could bounce back to Facebook, still needs a look in the activity.

The `NativeAdUtils` helpers are being renamed project-wide. So in `onAdLoaded` the sponsored-label binding becomes `bindSponsoredText`, with the same `? View.VISIBLE : View.INVISIBLE` mapping into `bindCallToAction`. `VideoPlayerFbAdListener` and the other callers change alongside.

A test should pin down two things:
- An error triggers the AdMob load, not a Facebook reload.
- The sponsored result still maps true to VISIBLE and false to INVISIBLE.